Redacting a ReturnOrdersForAssessmentResponse currently clears only its own unknown fields. Each ReturnOrder in the list is copied over unchanged, so redacted fields inside the nested orders stay visible. Redaction should also apply to every element of the nested return orders list.

Right now the adapter's redact is just value.copy(unknownFields = ByteString.EMPTY). The returnOrders list passes through as-is, so no ReturnOrder ever goes through its own adapter's redact. Any redacted field or unknown data inside those orders therefore survives into logs or toString output. Similar response types (GetIdvResponse, GetBrandsByEmailAddressesResponse, FindRetailersResponse and others) have the same gap, and I'm fixing them with one pattern. My plan is to map returnOrders through ReturnOrder.ADAPTER using Wire's internal redactElements helper, which means importing it. I'd rather use the helper than a hand-written map, because the helper matches what Wire generates itself.

An empty list should come back empty. Elements still get their unknown fields stripped by ReturnOrder's redact. A test should build a response whose ReturnOrder carries unknown fields or a redacted field, call ADAPTER.redact, and check that both the nested order and the top-level unknown fields come back cleared.